BookshelfSyncManager has become a grab-bag. Besides shelf syncing, it also acts as a process-wide content-observer singleton with account lookup, a serialized task queue, a pausable set of running requests, and a one-way binder request sender. Each of these is selected by an integer `kind` and by casting the untyped `primary`/`secondary` fields, so a wrong cast only fails at runtime. The class is hard to read and risky to change. Please move these unrelated roles out so that this class only does bookshelf sync, with every existing caller behaving exactly as it does now.

The class switches on a byte `kind` and stores whatever each mode needs in two `Object` fields plus one `enabled` flag. Several modes have nothing to do with bookshelf syncing. Kind 0, built from a `Context`, is the lazily created static `instance` returned by `getInstance`. It registers a `ShelfObserver` on `ShelfProvider.CONTENT_URI` and answers `resolveAccount`. Kind 13 keeps a weak-keyed set and a pending list for `submit`, `removeListener` and `pauseAll`. Kind 16 wraps a `MultiBridge` and entries for `sendRequest`. Kind 17 uses an `Object` lock with an `ArrayDeque` for `enqueue` and `drain`. The same `enabled` flag means something different in each mode: observer registered, paused, in the middle of draining. That is the core problem. Nothing in the types stops code from calling `drain` on a kind-13 instance and hitting a `ClassCastException`.

The code itself suggests an easier route: keep the switch and add comments, or add typed getters that cast `primary` and `secondary`. I don't want either. It would keep the shared mutable fields and the overloaded flag. I'd rather give each role its own small class with real fields, and delete the constructors, switch cases, static `instance`, and the `rethrowUnchecked` helper here. `sendRequest` is the only user of that helper. Once the mode-specific cases go, kinds 13 and 17 fall into the `default` branch, which sets `enabled` to false. Any caller still passing those bytes would silently get a half-built object. So I have to find every `new BookshelfSyncManager((byte)13)`, `(byte)17`, every use of the `Context` and `MultiBridge` constructors, and every `getInstance` call, and point them at the new homes. The `(byte)0` fallback that `getInstance` uses when the permission check fails probably needs its own equivalent as well. I still need to look at what kind 0 does in the remaining switch before I decide on that.

Several behaviours must survive the move exactly. `getInstance` synchronizes on the class, creates the instance once, and registers the observer only when one exists and is not yet registered. It also tolerates a `SecurityException` from `registerContentObserver` by logging it. `resolveAccount` returns null with no context and returns null while the user's storage is locked. It retries the `UserManager` check once on a `NullPointerException`, caches the result in the static fields on `ParcelWriter`, and retries the query under a cleared calling identity after a `SecurityException`. `drain` uses the flag as a reentrancy guard and runs tasks outside the lock. `removeListener` returns true for a null handle and calls `start` only when something was actually removed. `pauseAll` re-checks `isRunning` under the request's lock.

`submit` logs through strings that are not readable as written, built from `ClientStreamTracer$1` helpers. I'll carry that over untouched rather than try to interpret it. `sendRequest` writes a one-way transaction with code 1, writes a 0 or 1 presence marker before the parcel, recycles the parcel in `finally`, and completes the `TaskCompletionSource` with null. Those details matter to the remote side.

The comment above `getInstance` says callers switch the shelf-set sync off "under these names too" after a local reset. Its meaning is unclear to me. I need to check those reset paths, and whatever `getHelper` refers to, so that no call site still expects these methods on this class. Imports such as `UserManager`, `Binder`, `Parcel`, `ArrayDeque` and `WeakHashMap` probably become unused here.

Tests should pin down the following:
- The singleton is created once and registers its observer once.
- The account lookup returns null while the user is locked and retries after a `SecurityException`.
- `drain` ignores a nested call while already draining and clears its flag when the queue empties.
- `removeListener` returns the same values for a null handle, a missing handle and a present handle.
- Pausing, then submitting, places requests in the pending list.
- The binder request writes the same parcel layout as before.